In the chat history list, rows sometimes show the wrong sender name and avatar. It happens mostly when scrolling quickly through a group or private conversation whose senders' profiles load asynchronously. A row that has been recycled for a different message can still be filled in by a lookup that finishes late for the message it showed before. The result is a name and portrait belonging to someone else. Each row should only ever display the profile of the sender of the message it currently shows, however slowly lookups complete.

In `onBindViewHolder`, messages from the logged-in user get their name and avatar straight from the local profile. Every other sender is resolved asynchronously. In a group conversation that goes through `UserInfoManger.getGroupMember`, and where that finds nothing, through a network call whose `onNext` receives a `GetUserInfoBean`. Otherwise it goes through `getFriendByUserId`. Each callback captures the `holder` and writes into `mTvChatHisName` and `iv_chat_his_header` when it finishes. Nothing checks that the holder still represents the same message at that point.

RecyclerView reuses holders. If a holder is bound to message A, starts a lookup, and is then rebound to message B before the lookup returns, A's callback overwrites B's row. With several lookups in flight, whichever finishes last wins, regardless of order. That is the wrong-avatar symptom.

The fix I'm going with is to stamp each holder with the `Message` it is bound to, kept in a new `mBoundMessage` field on `ViewHolder`. In `onBindViewHolder` I capture `mDataList.get(position)` in a final local and assign it to the holder. Each callback (group-member success, the user-info `onNext`, and friend success) returns early when `holder.mBoundMessage` is no longer that same instance. I compare by reference on purpose: a later message from the same sender can legitimately reuse the holder, and the object itself is what identifies the binding. I considered checking `holder.getAdapterPosition()` against the captured `position`. That breaks when items are inserted or removed, because a different message can end up at the same position. Cancelling requests on recycle would need cancellation support from `UserInfoManger` and the network layer, which I'd rather not depend on.

Error and empty-result paths in those callbacks probably also touch the views and still need a look. The guard sits at the top of each success handler, so anything inside it is covered. A test should bind a holder to one message, rebind it to another, then complete the first lookup. It should assert that the name and avatar still reflect the second message, and that a lookup completing for the current message still updates the row.